On the reading detail screen, the displayed reading can be replaced when a reading-changed event arrives, but the Edit and Delete actions still work on the reading the screen was first opened with. After a reading is updated, a user can therefore edit stale values, or delete a reading that no longer matches what is on screen. Edit and Delete should always act on the reading currently displayed, so what the user sees is what they change or remove.

Right now bloodPressureIntent is set once in initView from the launch intent and never reassigned. onMessageEvent takes the ReadingChangedEvent on the main thread, ignores a null bloodPressure, and otherwise only calls bindBloodPressure to redraw the views. The edit click handler reads bloodPressureIntent, and so does the delete path, which launches in the view model's scope on HistoryTags.background before the activity finishes. So after an event the screen and the actions disagree. The comments even describe this split as intended, but it is the source of the mismatch.

The simplest fix is to make bloodPressureIntent track whatever is currently bound. In onMessageEvent, inside the existing non-null check, I assign the event's reading to bloodPressureIntent before calling bindBloodPressure. A null event still leaves both the field and the views alone. I could instead add a separate "current reading" field, but both the edit and delete paths already read bloodPressureIntent, and its uninitialized check stays valid. Reusing the field keeps one source of truth. The name no longer means strictly "from the intent", so the field, edit, onMessageEvent and delete comments need rewording to say it holds the latest reading shown. Whether anything else, like backToChart or result handling, assumes the original reading still needs a look.

A test should open the screen with reading A and post a ReadingChangedEvent carrying B. Edit should then receive B, and delete should target B. It should also post an event with a null reading and confirm that A stays both displayed and used.